Null-parameter checks are spread across several in-house helper classes, such as Checks in a `checks` package and Checks in a `runtime` package. The checks and equality comparisons should all go through the one standard Kotlin runtime helper, so behaviour and failure messages stay consistent everywhere.

Today the SourcesViewModel constructor calls Checks.checkNotNullParameter from the `checks` package on mediaSourceRegistry, using the name "repository". The model classes use a different Checks, from the `runtime` package. They call requireParam in constructors and Checks.equal in equals. Having two helper classes with different method names for the same job is the problem. Both probably throw on null, but I would want to confirm their messages match before calling the swap behaviour-neutral. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the project can already reach it. Pointing everything there is simpler than keeping the local helpers in sync.

In this file the change is only the import and the one constructor call. The "repository" parameter name stays the same. The other files need the same import swap, with areEqual replacing equal in equals methods. After that, any remaining users of either Checks class still need a look before those classes can go. A test should pin that a null registry still throws and that model equality is unchanged, including for null fields such as ErrorState.message.